The image-loading callbacks in the Notzz single-post screen are written against a listener type with opaque names: a single-View method, a no-argument method and a three-argument method. This is hard to read, and the failure callback receives neither the URI nor the reason. Move this screen, and the other places that load images, onto the loader's standard named listener callbacks, with the same visible behaviour.

Today NotzzSinglePageActivity passes an anonymous com.b.a.b.f.a_2 to imageLoader.a. Its a(View) shows the progress bar while the image loads and leaves the play button hidden. Its a() hides the progress bar. Its a(String, View, Bitmap) hides the bar and checks whether currentBean.music is an http URL before showing the play button. Nothing in these bodies uses the extra data a standard callback would carry. The need is clarity: the method names say nothing about when each one fires. The progress-listener import already comes from the universalimageloader package, so that is the obvious listener family to use. I will extend SimpleImageLoadingListener rather than implement the full interface. Each call site still overrides all three callbacks, including the empty ones in the adapters and CommentAdapter.

The mapping is started to onLoadingStarted(String, View), failed to onLoadingFailed(String, View, FailReason), and complete to onLoadingComplete(String, View, Bitmap). The bodies stay as they are, so the play button still appears only for an http music URL. FailReason and SimpleImageLoadingListener need imports. The same rename has to happen in PlaylistAdapter, PlaylistSearchAdapter, CommentAdapter (including its field type), SoundCloudCoverListener, GalleryImageListener and NotzzPhotoAdapter. A test should check three things: the progress bar is visible on start, it is gone on both failure and completion, and the play button shows only when music starts with "http". I still need to confirm that imageLoader.a accepts this listener type.